The menu panel that previews items stores its game session in a field called `item`, and the hotswap popup keeps the same session in a field called `entity`. Both names suggest the field holds an item or a game entity, when it is really the `GameSession2` that provides asset caches, item state and other services. Code like `preview.draw(item)` or `entity.getItemState()` reads wrongly and invites mistakes. The session should be called what it is in both classes, with no change in behaviour.

In ItemMenuPanel the constructor takes a `GameSession2<?> game` and stores it in a final field named `item`. That field is passed to `preview.setDirection` when the preview rotates, to `preview.draw` and `detailsPanel.refresh` when the panel becomes visible, and it supplies `getAssetCache().clearPreviews()` when the panel hides. This panel is all about items, so a field named `item` that is really the session is an easy thing to misread. HotswapPopup has the same problem: a field, a constructor parameter and the `onActivate` overrides named `entity`, all holding the session.

I want to rename the field to `session` and update every use in this class. I am not renaming the constructor parameter `game`, because it already reads clearly and the scope of the change stays small. In HotswapPopup I am renaming the field, the constructor parameter and the anonymous `onActivate` parameters together, since they sit side by side. I should check that no anonymous class in that file has a parameter that would shadow the new field name in a way that changes which variable is bound. Every rename there is paired, so the binding should stay the same.

This is a rename only, so the compiler is the main check. If it builds, every reference resolved. No new test is needed. Existing tests for the preview rotation, for showing and hiding the panel, and for the hotswap equip flow should pass unchanged, and a quick search for stray uses of the old names would be sensible.